Every caller that starts an ad SDK has to build an AdConfig2 by hand, copying the app id, app key and debug switch out of the app's AppConfig. This is repetitive and easy to get wrong. Callers want to start any loader straight from the app's config.

Right now AdLoader has a single abstract init, and it takes an Application and an AdConfig2. Each SDK subclass implements that one. Every caller that holds the app's AppConfig therefore has to repeat the same mapping: appId to appId, appKey to appKey, and debugIsOn to debug. I want one place that does this mapping. A concrete init overload on the base class that takes AppConfig can build an AdConfig2, copy those three fields into it, and hand off to the abstract init. Subclasses stay unchanged and keep seeing only AdConfig2.

I considered making each subclass accept AppConfig directly. That would copy the same mapping into every adapter, so I'm not doing it. The overload leaves any other AdConfig2 fields at their defaults, so a caller that needs more than these three fields still builds its own AdConfig2. Kotlin resolves between the two overloads by argument type, so I expect no ambiguity. Still, I should check that no subclass already declares an init taking AppConfig. Call sites can then switch to the new overload, and those are probably in the app's startup code. A test should use a fake loader that records the AdConfig2 it receives, and assert that appId, appKey and debug match the AppConfig values.